The basketball head-to-head records adapter loads team logos into views named imgFightTeamA and imgFightTeamB. The shared head-to-head item binding names its logo views ivTopTeamLogo and ivBottomTeamLogo. The top and bottom logos should load into the correct logo views of each match row, so both teams show their badges.

In BbJiaoFengJiLuAdapter, each row fills the top team's time, name, side and score through the tvTop… views. It fills the bottom team through the tvBottom… views, with the bottom time going into tvBottomLiansai. The logo calls are the odd ones out. GlideUtils.loadImage is handed imgFightTeamA and imgFightTeamB. The item binding for one head-to-head match, shared by the football and basketball records, exposes its image views as ivTopTeamLogo and ivBottomTeamLogo, and those names match the neighbouring tvTop…/tvBottom… text fields. The old names no longer match what the binding offers. Other adapters are also moving from short, unclear binding field names to descriptive ones, so this fits that wider rename.

The fix is to point each loadImage call at ivTopTeamLogo and ivBottomTeamLogo, keeping top and bottom in the same order. I leave the text assignments and the null-guarded topTeam/bottomTeam blocks alone. The football counterpart adapter probably uses the same binding, so it still needs a look. A check should confirm that a row with both teams shows the top logo in the upper slot and the bottom logo in the lower slot.